The shopping list screens (overview, list picker dialog, edit-item dialog, add-items and share) cannot be injected inside the signed-in session. Their view models also need one shared shopping list router for that session. Wire them into the signed-in graph so these screens can open and navigate.

Right now ShoppingListModule only binds shopping list interfaces to implementations, such as provideSyncStrategy returning a ShoppingListUndoManager. It contributes nothing that lets the DispatchingAndroidInjector, which ProfiApp gets from AuthComponent, find injectors for the shopping list fragments and dialogs. It also provides no ShoppingListRouter. The view models built in the new view-model module (edit item, add items, share) each take a ShoppingListRouter, and the dashboard's graph host has to hand the same instance to the shopping list graph.

The module will include ShoppingListScreensModule, and it will provide the router with @AuthScope. That gives one router per signed-in session, built from the external Navigator. I scope it here and not per screen so that directions from the view models and the graph host go through a single object. Otherwise each injection could get a different router.

Still to check: Navigator must be bound in the auth graph. A test should show that all five screens get injected, and that the router they receive is the same instance within one session.